In ScriptRunner's handling of the 'G' key, the slot number read from TaskManager sits in a variable called i7. That name says nothing about what it holds, so the slot checks that decide whether task picking is turned off are hard to follow. Give it a name that explains its purpose, with no change in behaviour.

Under case 71, the loop walks i from 0 up to TaskManager.getActiveCount() and assigns TaskManager.getSlotId(i) to i7 on each pass. What survives is the slot id of the last active task, or 0 if no tasks are active. That value then goes through the check for below 18, equal to 45 or equal to 49: a match sets Game.paused to false, and anything else goes to the random-quest branch, depending on questActive. With the name i7, the comment above the check is the only thing that explains what is being tested.

I'm renaming the local to activeSlotId and leaving the loop, the comparisons and the branches exactly as they are. I'm not restructuring the loop into a direct read of the final index. That would need its own guard for a count of zero, and it would be a behaviour question rather than a naming one. The variable is local to this case, so nothing else has to change. No new test is needed beyond confirming the code still compiles.